Screen code passes ball, button and panel positions around in an in-house 2D point type whose coordinate fields have unclear names (b, c). BallItem should accept the same standard libGDX vector as its callers and read plain x and y, so positions are readable and the types line up.

Right now the BallItem constructor takes a u1.Vector2 and centres itself with setPosition(pos.b, pos.c, 1). Its callers hold positions in u1.m_2 fields instead; GameScreen builds ballPosition as one, for example. So BallItem's parameter type probably doesn't match what it is handed, and nobody can tell from b and c which is x and which is y. I'm moving it to com.badlogic.gdx.math.Vector2 and reading x and y. libGDX is already used throughout, and scene2d's setPosition works in the same x/y sense, so no extra mapping is needed.

Keeping the in-house type and only renaming fields would not fix the mismatch between u1.Vector2 and u1.m_2. So CountdownPanel, GameScreen and LevelScreen move to Vector2 in the same change, along with other files that construct these points. Their arithmetic and the align value 1 stay as they are. A test should check that a BallItem built at a given Vector2 is centred exactly there.